The phone-number change screen still depends on the old request callback types: the callback interface, the result object and the request-type enum from the request package. The rest of the app is moving its screens onto the new networking layer, so this screen needs to move with them. It should still react to results exactly as it does now. A successful code send starts the countdown. A successful code check shows the bind tip. A failed send re-enables the send-code button. The button's enabled state also needs to be switchable from outside the class but within its package, not only from inside it.

Right now PhoneUpdateAct implements DataCallback and receives a DataResult in onRequestResult. It first dismisses the LoadingDialog. On success it compares result.getType() against RequestType.sendPhoneRegCode, which starts the countdown, and RequestType.checkRegCode, which calls DialogHelper.showBindTip. On failure it calls setSendCodeEnabled(true) only when the failed request was the code send. The other changed screens, such as PhoneBindAct, PrizePhoneWrite, PrizeLogisticsAct and MyGiftAct, are switching to the bean.net package. This screen has to switch too, or it keeps a dependency on the old types.

I'm doing a straight swap. The class implements ResultListener, the callback becomes onResult(Response), and the comparisons use ServerApi constants with the same names. I'm deliberately not wrapping the old interface in an adapter or bridging the two, because that would keep the old package alive for no benefit. The branch logic stays identical. The loading dialog is still dismissed first, and the "only a failed send re-enables the button" rule stays. One thing still needs checking: PhoneBindAct reads the type with getRequestType() while this screen calls getType(). I need to confirm Response really exposes getType, and that sendPhoneRegCode and checkRegCode exist in ServerApi under those names.

I'm also relaxing setSendCodeEnabled from private to package-private. Probably a collaborator in the same package, such as the CodeTextWatcher that is built with this activity, or a same-package test, needs to toggle it. PhoneBindAct's validateInput gets the same treatment. A test should check four things: a successful send starts the countdown, a successful check shows the bind tip, a failed send re-enables the button, and a failed check leaves the button alone. In every case the loading dialog should be dismissed.